A VideoDownloadBean built by Gson from a response that omits one of the download URL fields crashes the app when it is passed through a Parcel and read back. An omitted URL should come back as an empty string instead of crashing. The id should still be required.

Right now the CREATOR's createFromParcel forces each readString() to non-null with !!, and the comment there claims the non-null Kotlin types make that harmless. That claim doesn't hold when Gson fills the object. Gson probably skips the Kotlin constructor, so a field missing from the JSON stays null even though the property type says otherwise. That null gets written to the parcel, readString() returns null on the way back, and the !! throws. To fix it, I'll make the five URL reads (downloadURL and the four watermark variants) fall back to "" when they're null, and I'll rewrite the comment to explain why.

I'm keeping id forced non-null on purpose, because a bean with no id isn't meaningful. I'm not turning the properties into nullable types either. That would ripple out to every caller, while an empty string already means "no URL". The read order has to stay the same as the write order. A test should parcel a bean whose URL fields are null and check that each one reads back as an empty string, and it should also check that a null id still throws.